The view-building code in ResultPanel, and in the other hand-built panels like it, sizes its layout parameters with bare -1 and -2 literals. A reader has to remember that -1 means match-parent and -2 means wrap-content. One panel even carries a comment to explain this. The code is hard to read and easy to get wrong when someone edits a width or height. I want every such size written with the framework's named match-parent and wrap-content values, so the intent is visible at a glance. Layout behaviour on screen must not change.

In ResultPanel.createView, every view is built in code and given a fresh RelativeLayout.LayoutParams or LinearLayout.LayoutParams. The widths and heights mix scaled pixel sizes from AppUtils.scaleHeight or scaleWidth with the literals -1 and -2. The same pattern shows up in resetLayout and across the other panels: CountdownPanel, LeaderboardView and WordSlideUi. LeaderboardView even carries a comment saying -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That comment is the whole problem. The numbers need a legend, and a careless edit can swap them or turn a real size negative without anyone noticing.

The fix is mechanical. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. These are the framework's own constants and have exactly those values, so behaviour cannot change. I'll qualify each constant by the class whose LayoutParams is being built: RelativeLayout.LayoutParams for relativeParams and LinearLayout.LayoutParams for linearParams. That keeps each line self-consistent with its constructor. In practice the constants come from ViewGroup.LayoutParams and are identical whichever subclass names them.

I considered one shared static import, or a pair of local short names, to keep lines shorter. I'm choosing full qualification instead. It matches how the code already spells other framework constants, such as LinearLayout.VERTICAL and Gravity.CENTER, and it adds no helper that readers would have to look up. Inventing project-specific aliases would bring back the same indirection this cleanup is meant to remove.

The edge cases are about what not to touch. A width of 0 paired with a weight of 1 is a real zero-size-plus-weight request, not a sentinel, so it stays 0. Scaled sizes such as AppUtils.scaleHeight(780), scaleWidth(2), scaleWidth(9), scaleWidth(231) and scaleHeight(150) stay as they are. Margin arithmetic stays as well: the bottom pin at scaleHeight(2208) minus scaleWidth(231), and the centring in resetLayout that subtracts contentLayout.getHeight() from scaleHeight(2208) and halves it. Only arguments that are literally -1 or -2 in a LayoutParams constructor should change, so I must not blindly replace every -1 in the file.

The same substitution goes into CountdownPanel, LeaderboardView and WordSlideUi in the same pass, so the codebase reads uniformly. In LeaderboardView, the explanatory comment about -1 and -2 is probably redundant once the constants are named. I'll decide whether to drop it when I'm in that file. Any further hand-built panels in the project should be searched for leftover LayoutParams calls that still take -1 or -2.

There is little to unit-test because the values are numerically identical. The useful check is that the project compiles and each panel still inflates with the same geometry. A quick pass over the result panel and the tabs and pager below it, the countdown, the leaderboard header and tabs, and the word-slide hint area should look unchanged. If instrumented tests exist, a worthwhile assertion is that rootLayout's params in ResultPanel report MATCH_PARENT on both axes, and that contentLayout's params in resetLayout report MATCH_PARENT for width and WRAP_CONTENT for height. That pins down that no sentinel was mistranslated.